Studio lambda classes such as ClampedFloatLambda still refer to short, unclear type and helper names where the Kotlin and Compose runtime types belong. The studio package should name kotlin.jvm and androidx.compose types directly. That makes each class's contract readable and easier to check without behaviour changing.

ClampedFloatLambda is a zero-argument lambda. Its a() clamps the stored float with Math.min(6.0f, value) and passes the result to W.d_2.I. The class extends v8.l_2 and implements u8.a_2. Those names say nothing. The no-argument shape and its sibling classes suggest they are the Kotlin Lambda base and Function0. The call appears to create a mutable float state, so I will name androidx.compose.runtime.PrimitiveSnapshotStateKt.mutableFloatStateOf. I am renaming the references in place, not wrapping or reimplementing anything. That way the clamp stays exactly Math.min, so NaN and values below 6 still pass through and only values above 6 become 6.

The same substitution has to run across the package. That covers Function2 and Modifier in ComponentRenderer, MutableState in DismissAndSelect and DesignPanelLambda, and kotlin.Unit.INSTANCE wherever h8.z_2.a was returned. A test should pin down that a() returns state holding 6.0 for 10, 3.0 for 3, and NaN for NaN.